The main tab screen only compiles when every style's tab pages are part of the build. The app reads this screen's shared state everywhere, so a butler, assistant or exhibition build cannot leave out another style's pages. The exhibition tab bar is also wrong for some builds. The hangzhou exhibition build should show a service tab second, and the expo-plus build a discovery tab. When the explore tab is on, it should replace the exposition tab rather than sit beside it, so that the message tab stays where notifications expect it. The exhibition guide should also open on the build's main event.

MainTabActivity builds its tab bar in initViews according to Constants.APP_STYLE_2. Butler, assistant and the exhibition default each call addTab with a fragment constructed in place, such as new CurrentEventFragment(), new PushFragment() or WorkerFragment.newInstance(0, sCompanyId). That means the activity imports every fragment class it uses from the butler, assistant and common fragment packages. The rest of the app reads its statics, sCompanyId and sEvent among them, so every build has to compile this class. In practice each build therefore carries every style's tab classes, even ones it never shows.

My fix is to give addTab a class name relative to cn.velravo.webexpo and an optional Bundle, and to create the fragment with Fragment.instantiate. The only link left is a string, so a build whose style lacks, for example, the butler fragments still compiles. I considered moving each style's tab list into its own flavor source set instead. That would duplicate the bar-building code and the badge wiring for every flavor. Keeping a single method that only names classes is the smaller step. I also drop the fragment imports, because leaving any of them would defeat the purpose.

Constructors with arguments need care. WorkerFragment.newInstance(0, sCompanyId) becomes a Bundle with "scope" 0 and "companyid" sCompanyId. I still need to confirm those are exactly the keys newInstance writes and that it does nothing else. EventFragment.newInstance(new Bundle()) becomes an empty Bundle passed as args, which I need to check newInstance treats the same way. Fragment.instantiate also needs a public no-argument constructor on each named class. A wrong or missing name now fails at runtime when the tab is built, not at compile time. Only the branch a build actually takes gets instantiated, which is the point.

In the exhibition branch, the second slot becomes a single choice. HZEXHIBITION gets ServiceFragment under tab_service and EXPOPLUS gets DiscoveryFragment under tab_discovery. Otherwise the app info's open explore tab gets CultureFragment with its title, and failing that the slot holds ExpositionFragment. Today CultureFragment is added in addition to the exposition tab, which pushes the message tab from index 3 to 4 in builds where messages come fourth. A notification that asks for tab 3 then lands on the wrong page. With one slot, those builds always get home, second tab, exhibitor, message, mine. Builds where messages come second get home, message, second tab, exhibitor, mine. Both tab_service and tab_discovery strings, and both fragment classes, need to exist in the builds that name them.

I also set sEvent.id from R.string.main_event_id at the start of this branch, so the exhibition guide points at the build's main event and loads its details on first use. HomeFragment reads the same string as expoId for the booth map. That string has to parse with Long.valueOf in every exhibition build, or startup throws. sEvent also has to be non-null by this point. I still need to confirm that its static initialiser guarantees this.

Tests should build MainTabActivity for each style and flavor and check three things: the tab count, the order of the titles, and the index of the message tab, which must be 3 where messages come fourth, including when the explore tab is open. For the assistant style, a test should read the worker tab's arguments and check "scope" and "companyid". For the exhibition builds, a test should check that sEvent.id equals the main event id. Each string class name should also be checked to resolve to an instantiable fragment, since the compiler no longer does that.